During onboarding, when the keyboard is already enabled on the enable-keyboard screen, the app records setup and then jumps straight to the next screen. The onboarding interstitial ad never gets shown there. The wanted behaviour is that this path goes through the onboarding interstitial on the current activity, at least when no paywall follows, and only then moves on. Today that ad placement is simply lost.

Right now, in EnableKeyboardViewModel, when inputMethodChecker.isKeyboardEnabled() is true, one coroutine runs setupTracker() and then navigateNext(). So the user leaves without any interstitial. Showing an ad needs an Activity, and the view model must not hold one. My plan is to replace navigateNext() with displayInterstitialAd(). That call emits a navigation event, and the fragment answers it. In the fragment's navigation handler, the OnboardingNavigation.Initial branch takes requireActivity() and launches viewModel.displayAd(activity) in viewModel.viewModelScope. After that, the view model moves on by itself. The activity is captured at the moment the event is handled, and the launched coroutine keeps that reference until displayAd returns.

Before, Initial probably fell into the catch-all "else -> {}" branch. I need to check that no other path emits Initial and expects nothing to happen, or it would now show an ad by surprise. The when is probably used as an expression, so the branch returns Unit to keep its type. I launch in viewModelScope rather than the fragment's lifecycle scope so the ad-then-navigate flow survives view recreation. I also need to check what displayInterstitialAd does when a paywall follows, because the comment says it should skip the ad then. A test should confirm that the enabled-keyboard path calls setupTracker before the ad event. It should also confirm that navigation still happens after the ad, including when the ad fails to load.